The order screens pass raw numbers around for buyer/seller identity and for order and refund states. In OrderActivity, for example, the buyer and seller tabs call OrderFragment.newInstance(1) and newInstance(2), and a comment has to explain what those numbers mean. These bare values are easy to confuse and hard to audit. The order code should use named, shared values throughout, with no change in behaviour.

OrderActivity builds the tab fragments according to type. BOTH creates two OrderFragment instances, with arguments 1 and 2 and titles "买家" and "卖家". BUYER and SELLER each create one fragment with argument 1 or 2 and hide the tab indicator. The meaning of 1 and 2 is held only in a comment. OrderAdapter, NegotiateActivity and the other order classes repeat the same bare comparisons. A typo there would quietly send a user down the wrong branch, and nothing would catch it.

I'm replacing the literals with OrderStatus.BUYER and OrderStatus.SELLER, and I'm removing the part of the comment that maps 1 and 2. The other order classes already refer to OrderStatus, so these values belong there too, rather than in a separate enum. An enum would also mean changing the int-based newInstance signatures and the identity comparisons. BUYER must still equal 1 and SELLER 2, because the adapters treat any other identity as the fallback branch. A test should check that each tab type still passes the same identity it passes today.